The app-set client class is written against base types and method names whose meaning is unclear, so nobody can tell from reading it what it overrides or which callbacks it receives. It should instead extend the standard Play services GMS client and override the named hooks for minimum APK version, service descriptor, start action, API features, service-interface creation and client telemetry. Behaviour must not change: the same service, action, version 212800000 and telemetry setting. It also has to keep working with the rewritten app-set API client that builds it.

Right now b_2 extends j_2 and overrides g, y, z, t, r and A. These return 212800000, the IAppSetService descriptor, the START action, the feature array n5.e_2.b, a wrapped binder interface and true. The constructor takes three oddly typed listener and settings objects. None of this lines up with the GmsClient vocabulary that the surrounding code is moving to. h_2 is becoming a GoogleApi with a TaskApiCall, and the new ClientFactory constructs b_2 with kind 4 and connection flags 300. So b_2 has to be a real GmsClient, and each override has to carry its proper name: getMinApkVersion, getServiceDescriptor, getStartServiceAction, getApiFeatures, createServiceInterface and usesClientTelemetry.

The constructor types become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, in the order ClientFactory passes them. The existing parameter names do not match those types, and that needs a look so readers are not misled. getApiFeatures should return the same shared app_set_id feature array that h_2 now hands to the TaskApiCall builder, so the declared and requested features cannot drift apart. The version 212800000 still has to stay in step with h_2's isGooglePlayServicesAvailable check, so I keep that comment. The body of createServiceInterface, including its null-binder return, stays as it is.

A test should check that a b_2 built through ClientFactory kind 4 reports the IAppSetService descriptor, the START action, minimum version 212800000, the app_set_id feature at version 1, and telemetry enabled. It should also check that a null binder yields null.